Content providers answer "can this be shown?" under several different names: isAvailable, checkContentValid, isShouldShow and isValid. That makes callers and docs inconsistent and harder to follow. The check should have one uniform name, isValid, across creators, rules and alert providers, with comments updated to match.

In this factory the no-argument availability override is called isAvailable and just returns checkValid(). The class comment points at NotificationCenterPromoRule.checkContentValid as the check it mirrors. Elsewhere, ContentCreator users such as FreeUpSpaceNoAdsPlacement call isAvailable, the rule classes use checkContentValid, and SecurityMainAlert uses isShouldShow. The ContentCreator doc even lists both isAvailable and isValid. I want one name, so I'm settling on isValid. It already exists as isValid(String placement), so renaming toward it touches the fewest concepts.

Here, I rename the override to isValid and fix the class comment to reference NotificationCenterPromoRule.isValid. The body keeps delegating to checkValid(), so behavior doesn't change. The interface declarations and every caller have to be renamed in the same change, otherwise the @Override breaks compilation. The no-arg isValid has to live alongside isValid(String) without ambiguity, and probably also alongside checkValid(callback) overloads. Tests should confirm isValid() returns the same result that isAvailable did for the same stored state.